A MathView whose text comes from an XML attribute loads its page twice during inflation. The first render uses the default colours instead of the colours set in XML, which wastes work and may briefly flash the wrong colours. The view should render once, with the XML colours.

When I look at the constructor's attribute handling, I see that `text` is assigned from `MathView_text` at the very start, before the zoom and `textColor` attributes are read. Its setter renders the page, so that first render uses whatever colour defaults the view has. Later, if the text attribute is present, an explicit `update()` re-renders with the correct colours. The result is right, but it costs two page loads and probably a visible flash. I could suppress rendering in the setter during construction, but simply reordering is smaller. I'll assign `text` after the colours are read and drop the extra `update()`, so the setter's single render picks up the colour values.

I want a comment explaining the ordering so nobody moves the assignment back to the top. I should check that the setter always triggers a render, because otherwise dropping `update()` would lose the only render. A test should inflate the view with text and a colour set in XML, then check that the page loads exactly once and carries the XML colour.